The Audience Network banner never reports its load result. Callers of showBanner pass an AdLoadListener, but it is never told when the banner loads or fails. Callers need that callback so they can react to a ready or failed banner, the same as with other providers.

Right now the Facebook banner path in showBanner takes the listener, picks or creates the AdView for the activity's slot, and calls adView.a() to load it. Nothing ever forwards that load to the listener, so callers that wait for onAdLoaded wait forever. The fix is to attach an AdListener to the view before loading. Its load callback, the oddly named a(Ad), passes the banner view to onAdLoaded. Its onError callback calls onAdFailed with a null throwable. Both are guarded by a check that the activity is non-null and not finishing. Because the anonymous listener captures activity and listener, those parameters have to become final. I skip setting a listener when the caller passes null, so a view keeps the listener it already had instead of getting a no-op. Callbacks b and c stay empty.

In the Audience Network test, after checking that the banner is the 50dp view, I call showBanner with a collecting listener. I assert that exactly that banner view is reported as loaded.